XappManager keeps its own copy of the most recent SDK error and exposes it through a public getter, even though every failure is already passed on to the registered host listener. The two sources can disagree: the stored copy survives across sessions until the next ad request. Callers should learn about failures only through the listener callbacks they already receive. The manager should stop holding or exposing a separate "last error".

Right now XappManager has a `lastError` field. `onXappAdsFailed`, `onAdRequestFailed` and `onAdFailed` overwrite it, `requestAd` clears it, and `getLastError()` returns it. The two ad-level callbacks also forward the same `Error` to `adHost` when a host is set. So the field repeats what the listener already delivers, and its lifetime is hard to reason about. Any failure overwrites it, including a session failure when no ad was requested, and only a new `requestAd` resets it. A caller polling `getLastError()` can easily read a stale error from an earlier session. I could fix that by clearing it in more places, such as on session start. But that keeps two channels for the same information. Dropping the field and the getter makes the callbacks the single source of truth.

Removing the public getter breaks anything that calls it. I still need to search the project for other uses of `getLastError()` beyond the test, and migrate them to their listener. In the test for the "No ad available" request failure, the assertions should move from `manager.getLastError()` to the error captured by the test host. That host needs to keep the `Error` it receives in `onAdRequestFailed`. The test should still check that exactly one "requestFailed" event arrived and that the error has code 3005 with a matching failure reason. It should also still check that `isAdPlaying()` is false afterward and that exactly one ad request reached the server.